The shaker challenge's module adapter factory still uses an unclear, untyped API (a raw factory from `getAdapter()` and a method named `e`). It should build on the shared typed-module factory so "promo" and "timer" modules deserialize into their DTOs and the feature's network setup can consume the factory.

Today `ChallengeShakerItemsAdapterProvider.createAdapterFactory` takes the factory from `CommonTypedItemsAdapterProvider.getAdapter()` and returns a raw `RuntimeTypeAdapterFactory`. It chains a call named `e` with `PromoModuleDto` and the "promo" label, and again with `TimerModuleDto` and "timer". What `e` stands for is unclear from the name. The raw return type also hides which base type the labels map onto, so nothing checks that the registered classes really are modules. Both DTOs extend `TypedModuleDto`. The feature's Koin module passes this factory to `NetworkDependencies.register` under the shaker qualifier, so the signature matters to that caller.

I will type the factory as `RuntimeTypeAdapterFactory<TypedModuleDto>`, start from the common provider's `createAdapterFactory()`, and register the two subtypes with `registerSubtype`. Keeping the common provider as the base, rather than building a fresh factory, probably keeps the shared module labels working. I still need to confirm that the common provider exposes that name with the same generic type. A test should check that JSON labelled "promo" and "timer" comes back as `PromoModuleDto` and `TimerModuleDto`, and that a common label still resolves.